Messages sent over a local TCP connection can arrive out of order or corrupted. When several threads send to the same channel at once, or when a send starts while earlier data for that channel is still queued but not yet registered with the selector, bytes from one buffer can overtake or interleave with others. Data for each channel must leave in exactly the order it was handed to the sender.

Today sendBuffer looks up the channel's SelectionKey without holding any lock. If there is no key, it writes directly with socketChannel.write, and only takes the pendingBuffers lock afterwards to queue what remains. Two problems follow. First, two threads can both see no key and write to the same channel at the same time, so their bytes interleave. Second, after a partial write the remainder goes into pendingBuffers, and the key is probably created later, by the selector thread. In that gap the next caller still sees no key and writes its buffer directly, ahead of the bytes still queued.

I move the key check and the direct write inside the synchronized block on pendingBuffers. I also treat an existing entry in pendingBuffers for the channel the same as an existing key. Holding the lock during a non-blocking write costs little, and that is simpler than adding a separate per-channel lock. The existing behaviour for write errors stays: on IOException the buffer is dropped. The selector thread's draining of pendingBuffers and its cleanup of entries still needs a look, so that an empty list left behind does not block direct writes forever. A test should send concurrently and also force a partial write, then check that the bytes arrive in order.